The export service is out of step with the shared utility layer it depends on. It still calls the old second logger, the old SDK filter proto holder for project parsing, a property-style export-directory accessor and an instance-based QoS reporter. Those entry points have been consolidated, and other screens are moving to the consolidated ones as well. The service should build against the current utilities and behave exactly as it does today. That means the same log tags and messages, the same project parsing and rejection rules, the same export output location and the same QoS reporting codes.

Today the service leans on four shared entry points. Logging goes through Logger2.info, warn and error, always tagged "ExportService". parseProject turns the incoming byte array into a VideoProject via FilterForSdk.VideoProjectProto.parseFrom and returns null on InvalidProtocolBufferNanoException. The export output path is built from StoragePaths.exportDir. The export listener's onFinished, onError and onCancelled each report to QosReporter.getInstance().reportExport with codes 10, 8 and 9. None of the logic around these calls is in question. What has to change is which API each call goes through, so the service follows the consolidated utility surface the rest of the app is adopting.

The fix is a mechanical migration. Every Logger2 call becomes Logger with identical tag and message text. The level stays the same in each case, so the "export options" line is still a warn and the null-project and zero-id lines are still errors. The project proto is parsed with AudioEffects.ProjectRecord.parseFrom, which matches how the editor screen now imports AudioEffects in place of its old proto parser holder. The output path comes from StoragePaths.getExportDir(), the same accessor WebViewUtils now uses for its image and video paths. QoS reporting calls QosReporter.reportExport directly, which suggests the reporter is now a singleton object or static class. I'd rather follow these existing entry points than keep thin aliases for the old names. Aliases would leave two spellings of every utility in the codebase, which is exactly what the consolidation is meant to remove.

Some details need care. parseProject still catches InvalidProtocolBufferNanoException, so I need to confirm that the new ProjectRecord.parseFrom is a nano message that throws that same exception. Otherwise a malformed byte array would escape the try and crash the binder call instead of returning null. VideoProject.fromProto must also accept the new record type. The sender side builds the bytes with VideoProject.toProto and MessageNano.toByteArray, as EditorActivity does, so the wire format should be unchanged. Still, the two ends need to agree on the message type.

The rules in the binder methods stay untouched. An id of 0 still counts as no project in startExport, registerListener and unregisterListener. The state check that skips a second export stays as it is. Listener broadcasting through beginBroadcast and finishBroadcast is also the same, and so is the order of release, clearing the listener, removing the cover asset and marking the task killed in each callback. I must not reorder anything while touching those lines. For the export directory, getExportDir() has to resolve to the same folder that exportDir did, or exported files would land somewhere new and the gallery scan and notifications would point elsewhere.

Beyond this file, the remaining Logger2 and FilterForSdk users elsewhere probably need the same treatment, or the old classes can't be retired. The other shown files already move Logger2 to Logger and switch to StoragePaths.getExportDir(), so this service is one part of a wider sweep.

A test should pin down a few things. A VideoProject serialized by the sender and handed to parseProject comes back with the same id. Garbage bytes yield null rather than an exception, and a zero-id project is still rejected before any work starts. The computed output path sits under StoragePaths.getExportDir() with the expected file name. The finished, error and cancelled callbacks still report codes 10, 8 and 9 respectively.